The request interceptor fills the "network" field of the risk-control payload through a network utility from an external tracking library. We want that field to come from our own logging package's network helper, so the dependency on the external utility can go away, while the payload keeps reporting a network name.

Right now RequestInterceptor imports NetworkUtil from the com.talrelia.ckubt utils package. It calls getNetWorkTypeString(context) while building the riskControlData JSON, next to systemCode "M2", userAgent, mobileNoInfo, ssidName and capability. Our app.ubt.log package has NetworkUtil2, which offers getNetworkName(context). I import it under the alias NetworkUtil so the single call site keeps reading naturally. The alternative is renaming every reference to NetworkUtil2, which gains nothing, and the alias also avoids a clash in case the old class stays on the classpath for a while.

What I still need to confirm is that getNetworkName returns the same kind of strings the server side expects under "network", for example "WIFI" or "4G" versus other spellings. I also need to check how it behaves with no connectivity or a missing permission. It should return something usable there and not throw or return null. Other callers of the old utility probably need the same switch before the dependency can be dropped. A test should build a request through the interceptor and check that the "network" value matches the helper's output for Wi-Fi, cellular and offline states.